The listener registration methods on PluginManager name their parameter with a single letter, `l`. That is hard to read and easy to confuse with the digit 1. It should get a descriptive name, in line with the parameter-naming cleanup going on elsewhere in the codebase. Behavior must not change.

Right now registPluginLoadedListen adds its argument to the static sPluginLoadedListener list. unRegistPluginLoadedListen checks contains and then removes the argument. Both call the argument `l`. That gives the reader nothing to go on, and in many fonts it looks like the digit 1. The same cleanup is renaming parameters in KeyboardUtils (mEditText becomes editText), so I'll use a plain, descriptive name here: `listener`. I'm only renaming the parameter. The public method names have their own odd spelling, but changing them would break callers and needs its own decision. I'm also leaving the contains-then-remove pattern and the list's type as they are.

Java call sites don't depend on parameter names, so no callers have to change. If there's any Javadoc or reflection-based tooling tied to parameter names, it probably still deserves a quick look. Nothing new needs testing. The existing behavior should just hold: registering a listener adds it, unregistering removes it, and unregistering one that isn't registered does nothing.